The TelviMex details destination is typed with no navigation arguments, even though its route carries telviMexId and isNavigatedFromSavedScreen. Callers and the screen therefore get no typed access to these values. The destination should expose its real argument type, in line with the other destinations.

Right now TelviMexDetailsScreenDestination implements TypedDestination<Unit>, and Content runs in a DestinationScope<Unit>. Its own documentation says both values are query parameters: telviMexId may be omitted and then stays null, while isNavigatedFromSavedScreen has no default and must be given. The type parameter hides all of that, so nothing typed flows through the scope. The same mismatch shows up in GaldeNiaScreenDestination and PrepaymentSuccessScreenDestination, which I'm retyping to their nav-arg classes alongside this one.

I'm switching the type parameter and the Content receiver to TelviMexDetailsScreenNavArgs. I'm not doing ad-hoc bundle reads inside Content, because the type should carry the contract. The view model still comes from buildDependencies().require<TelviMexDetailsViewModel>(), so that part stays as it is.

Several things still need a look. I have to make sure TelviMexDetailsScreenNavArgs exists and matches the route: a nullable telviMexId and a required Boolean. I also need to check that argsFrom and any direction builder in this object now return that type. A test should pin down two cases. When telviMexId is missing, the args hold null. When isNavigatedFromSavedScreen is missing, parsing fails.